The second text line detector no longer builds against the current recognition settings and helper API, and it decides line inversion from a different switch than the other detectors. It should compile again, convert the page image for the detection model as before, and invert light-on-dark line crops only when the user's automatic color inversion setting is on, like the other detectors.

Right now TextLineDetector2 asks recognitionSettings.isInversionCheckEnabled() before calling ImageUtils.isInverted on each cropped line. It turns the page into model input with TensorConverter.imageToFloatArray, and it imports RecognizeDataModelDsr, RecognizeDataModelLine and RegionTypes from com.aspose.ocr.models. TextLineDetector3, TextDetector and PageRecognizer are moving to the getter-style settings API: getAutomaticColorInversion, getUpscaleSmallFont, getRecognizeSingleLine. They are also dropping the models imports and importing Pair from com.aspose.ocr.gpu. So this class has to follow, or it stops compiling and its inversion stays tied to a separate flag. I am keeping the existing isInverted check and only switching the setting that guards it. That way a user who turns on automatic color inversion gets the same treatment from every detector, and I avoid adding a detector-specific option. The float conversion changes only in name, to TensorConverter.toFloatArray. BoundsUtils.scaleRectangle is already used here.

TextDetector now calls TextLineDetector2.paste rather than pasteRegion, and it still calls crop. I still need to check that this class exposes methods under those names. I also need to check that the model classes resolve without the old imports. A test should confirm three things. An inverted line crop is flipped when the inversion setting is on and left alone when it is off. The tensor fed to the session has the same length and values as before the rename.